The settings help screens still set their titles through the old action bar helper, while the screens have moved to a title bar. The product support and contact-us screens should set their titles through the title bar like other screens. A missing help option view should fail at once with a clear null error, not further down the line.

In SettingsGetHelpActivity, onCreate sets the screen title through actionBarHelper.setTitle with the product support string, then binds two help options. The screens now use a title bar, so the call should go through titleBar.setTitle, probably the property BaseActivity exposes for this. The contact-us activity needs the same switch, so I'm changing both together so the pair stays consistent. I'm keeping the same string resource so the visible title text stays the same.

In bindHelpOption, findViewById returns a nullable View, and the code reaches straight into it for the label and message text views. I'm adding a non-null assertion on that lookup so a missing layout id throws right there rather than somewhere less clear. The contact-us text view lookup gets the same treatment. I'm not changing the click listeners or the hidden-subtitle branch. A test should open both screens and check that each title shows the expected string and that both help options show their labels.